The upload queue screen has no test showing that a row's button pauses an upload that is running and then continues it. The flow needs covering: pressing the button on a row mid-upload should park the task in the paused list, and pressing it again should resume it and let it finish successfully. This guards a user-facing control against regressions.

The test host's fake uploader, KeyUploader, always finishes on its own. It starts a thread that posts to the main thread and immediately reports success or failure. So no upload ever stays in flight long enough for a test to press the row button while the task is processing. To test pause and resume, I need uploads that can be held open. I'll give the host a set of file names whose uploads report STATE_UPLOADING and then wait. Their completion is kept until a release call runs it. Both collections get cleared on reset so tests don't leak state into each other.

The test holds "bird.png" and opens the queue. It finds the single task across lists 0 to 2 and waits for STATE_PROCESSING. Then it waits for the adapter to show four rows. The list re-renders, so I fetch the RecyclerView again before grabbing the publish_button at position 1. One click should give STATE_PAUSE, with the task alone in getTasks(0, 0). A second click should return it to processing. After release, it should reach success and show up in getTasks(0, 2). Nothing here checks what happens to the held completion if the task is paused, so the test only releases after resuming.